The forecast tests check the stub weather server's data only in the places they already reach. Nothing covers the second tab of the main screen, the 15-day forecast, or the screens it leads to. That leaves untested the day list with its dates, highs and lows, the trend page with its temperature and rain-chance curves, the 15-day rain page opened from the trend, and the lock on the 40-day calendar card. Tests are wanted that open these screens the way a user does and check them against the city's days in the sample data file.

ForecastTest runs against a stub WeatherApiServer. Its teardown clears the tracker host property, stops the server, and blanks two stored values so the next test class starts clean. Nothing drives the 15-day tab. To test it honestly I want the real MainActivity with a saved city. So I save Beijing through CityInfoRepository.addCity, the same way the city search does. I hide the location service with the HomeTest helper, build the activity, settle it with StartTest.settle, switch the ViewPager to item 1 and settle again.

I read the expected values from the DATA file and not from constants. I strip lines starting with "//", parse the JSON, and pick the city whose cityCode is BEIJING. Its "daily" array starts at yesterday. This way an edit to the sample data cannot leave the tests quietly stale. The repository calls back asynchronously, so I poll up to 100 times with a 20 ms sleep and idle the main looper between polls. A saved city lives in the app's database and would outlive the test. I record each saved name and delete it in the @After method with the same polling, so stopServer now has to declare throws Exception.

The pages sit inside nested fragments. I search the support fragment manager recursively and only descend into child managers of added fragments. Rows come from findViewHolderForAdapterPosition on content_recycler_view. On the day list I compare the adapter's item count with the full daily size. I check text only for the children actually laid out, because off-screen rows have no views. Each date is today(i - 1) without its year part, and the temperature text is the low followed by the high, both cut to int.

The trend page opens with tv_detail. I check the temperature trend's days against daily highs and lows, and each rain value against the rounded rainChance. The scale label must be the highest high plus "°". The view's width must be positive and a whole multiple of the day count, one column per day. I also draw the view into a bitmap so a crash in drawing shows up. Clicking the rain row must start WeatherRains15DayDialog. That page lists from today, so it has daily.size() - 1 rows and compares against daily[i + 1] with a "%" suffix. Its back button must finish the page.

For the 40-day card I build a MainWeather40DayCalendarHolder in a bare AppCompatActivity and bind an empty WPageDataBean. On a fresh install ll_calendar must be visible. After the reward unlock is stored and MemberManager's member live data is re-emitted, ll_calendar must be gone.

Other code has to change along with this. The holders probably need accessors for their bindings, their trend views, the trend's day list and its per-day value. The rain fragment's binding and the action bar's back button have to be reachable from the test. I also want the rain page's pull-to-refresh to go through a small listener that asks the fragment to load its trend again and then finishes the refresh. These tests should pin down the counts, the per-day values, the scale label, the navigation, and the lock toggle.